The code in BundleRefresh still spells out io.nekohasekai.ipvxcore.Ipvxcore in full at each call to controlAddress, fetchBundle and displacedLimit. Other Android sources have the same kind of noise: fully qualified names, casts that do nothing, and unused locals and imports. This makes the code harder to read and sets off lint warnings. The wanted result is shorter, cleaner code with no change in behaviour.

BundleRefresh calls three engine entry points through the full io.nekohasekai.ipvxcore.Ipvxcore path. The first is controlAddress, which logs which control plane is used. The second is fetchBundle, which does the actual download. The third is displacedLimit in the catch block, which turns an error message into an Outcome.Displaced when the limit it returns is zero or more. All three calls should use the short Ipvxcore name. For that, the file needs an import of io.nekohasekai.ipvxcore.Ipvxcore if it does not have one already, and I still need to check the import block. Nothing else in the file should change. That includes the arguments, the runCatching wrapper, effectiveFloorEpoch, and how Failed is built from e.message.

I'm doing this as part of a wider cleanup and not one file at a time. SettingsActivity should use JSONObject directly. IpvxVpnService should use Handler, File and StringIterator directly, each backed by an import. MenuActivity and FaqActivity should drop the `parent as ViewGroup` casts and the ViewGroup import those casts needed. IpvxApp should use filesDir inside the lambda in place of the `app` alias. The unused `that` variable in Recovery's equals should go, and equals still returns true for any Recovery. No test can tell these apart except the build itself. After the change, the project should compile and lint should pass without new warnings.